The JAXX UI classes name their constructor parameters inconsistently. LonglineGlobalCompositionUI uses bare `s`, `jaxxcontext` and `container`, while sibling screens use `name`, `context`, `parent` or `parentUi` for the same things. This makes the generated-style constructors hard to read and compare. The parameters should use one clear naming scheme everywhere: `parentContext`, `id` and `parentContainer`. Signatures and behaviour stay unchanged.

LonglineGlobalCompositionUI has overloads taking a String, a JAXXContext, and a Container in various combinations. Each one passes its arguments straight to the ContentUI super constructor and then calls `$initialize()`. The parameter names `s`, `jaxxcontext` and `container` say nothing about roles. The string is the component id, the context is the parent JAXX context, and the container is the parent container. The other screens, such as CaleeUI, TripUI, MareesUI and ObjetFlottantUI, each pick their own names for these, and the base class ContentTableUI uses `name`/`container`. I want every one of them to read `parentContext`, `id`, `parentContainer`.

This is a pure rename. The types, parameter order, super calls and the trailing `$initialize()` all stay as they are, so callers and binary compatibility are unaffected. Java parameter names are not part of the signature. I rename only the parameters. The `$initialize` versus `initialize` difference across classes is a separate concern and I leave it alone. The same rename has to go through every UI constructor set, including the base ContentTableUI. There is no behaviour to test. The real check is that everything still compiles and that each subclass still forwards the same arguments in the same order.